The generated API interfaces, including BrivozoStatusApi, are annotated with a custom `http` package: GetRequest, QueryParam, BodyParam, and a POST. Retrofit does not recognise these. The interfaces should use Retrofit's own HTTP annotations so that the request calls are built correctly.

BrivozoStatusApi has two suspend functions that return retrofit2.Response. Their annotations come from a package named `http`: GetRequest on getBrivozoStatus, QueryParam on includeCounts, POST on postBrivozoStatus, and BodyParam on its request. Retrofit only understands the annotations in retrofit2.http. With these in place it probably can't find the HTTP method or the parameter bindings when it creates the proxy. The fix is to switch to GET, Query, POST and Body from retrofit2.http and keep the paths and query names as they are. That means "/api/brivozo/status" and "IncludeCounts" stay the same. The nullable default of includeCounts also stays, so a null still leaves the query parameter out.

The other generated interfaces use the same `http` package, so they need the same swap. That covers PiiApi, UsersSummaryApi, BrinerexApi, MatchesSummaryApi and DiscoversurveysApi, including PostRequest, PatchRequest, DELETE and Headers. Keeping a mapping layer for the custom annotations would just carry the mistake forward. A test should build each interface through Retrofit and check the method, the path, the query encoding, including list values, and that the body is sent.